The profile screen cannot end a session at the backend today: its view model exposes only an event channel and events, with nothing that triggers a logout. Users need a working logout that shows loading while it runs and notifies the screen on success.

ProfileViewModel currently holds the UserInteractor, a uiState, and an eventChannel built from r_2.a(0, 7, null) that is exposed as events. Nothing in the class starts work, so the screen has no way to log out. I am adding a public logout() that launches a coroutine on viewModelScope through w_2.t. That way the request is cancelled with the view model and does not block the caller. The body goes in a separate Kotlin class, LogoutCoroutine, because collecting logoutFlow() from the repository reads much more clearly there than as a hand-written continuation in Java.

The coroutine sets ProfileScreenUIStateModel(true) for any state that is neither SuccessResult nor ErrorResult. On success it clears loading and sends ProfileEvent. On error it only clears loading. LogoutCoroutine reads interactor, uiState and eventChannel from the view model, so those members need to be reachable from it; that still needs a look. A test should check three things: loading switches on during the flow, success emits exactly one event, and an error clears loading without emitting an event.